The music detail test resets and reads the player service's static MediaPlayer through its own reflection helper. New player and circle tests need the same access. Every test should share one way to reset that static player state and to read the host's player, instead of each test copying the reflection.

Right now MusicDetailTest keeps a private playerField() that looks up RadioPlayService's "mediaPlayer" field with setAccessible. It clears the field in setUp and reads it in playing(), wrapping the checked ReflectiveOperationException in an AssertionError. Any other test that starts playback would copy this. Other static player state (currentposition, bitmap_art, the full-player flag, selected tags) also leaks between tests unless something resets it.

I want to move the reset into TestSupport.freshServer(), which every test already calls from setUp, and use Robolectric's ReflectionHelpers so no checked exceptions leak out. A TestSupport.player() accessor then returns the service's static MediaPlayer. MusicDetailTest's setUp shrinks to just freshServer(), and playing() calls player() with the same condition: the player is non-null, it is playing, and its data source equals the link. The java.lang.reflect.Field import goes away. A null player must still count as not playing. The existing detail tests should behave exactly as before.